The image-to-video making screen no longer builds against the project's updated shared code. The making view model, the base activity, the media picker helper and its callback, the image-selection parameters, the player manager, the result screen's entry point and the slide-out animation extension have all been reworked, and this activity still uses their old shapes. The activity needs to be brought in line so it compiles again. Its behaviour must stay exactly the same: preview, start, making animation, result navigation, tracking, and the back-press flow that lets the user re-pick an image.

Today the activity reads and writes the view model's state as plain properties. It assigns rawMaterial and currentItem in initViews, reads emptyValue, defaultMessage and itemLabel for tracking, observes videoLiveData and statusLiveData, checks isSubmitting on back press, and calls submit to start the task. The view model now keeps rawMaterial for its own use (it still dereferences rawMaterial!!.listItem when submitting) and exposes the state through getter and setter functions. So every one of these accesses has to become a function call, and submit becomes submitTask. Inside the view model, I2VHelper's queueTask and uploadImg are now submitTask and uploadFile. That affects this screen only indirectly, but it shows the whole flow is being renamed together.

The other breaks come from outside the view model. The base activity's status-bar hook is now isStatusBarLightMode, so the override of isLightStatusBar would stop overriding anything and break the build. The slide-out extension used in hideViewsWithAnimation is now slideOutLeft. The result screen is opened with launch rather than start. The player manager exposes errorListener as an assignable property, so the setErrorListener call becomes an assignment of the same anonymous ErrorListener. The picker's callback interface is now MediaListCallback and its selection method is onSelect. The body stays as it is: it still finishes the weakly held activity on cancel and rebuilds raw material from the selected list on selection.

The one change that is more than a rename is I2VImgSelectParams. It used to take checkFace, isGroup and modelList. It now takes isCheckFace, isSingleImgType and sampleList. The flag's meaning is flipped, so I pass !isGroup, where isGroup still comes from imgType == I2VUploadImgType.GROUP.type. If I carried the value over without inverting it, the picker would offer single-image selection for group templates and the other way round. For pickImgToVideo I drop the isOldStyle named argument and pass false by position. The value is unchanged, but I still need to check that false lands on the same parameter in the updated signature.

In showMaterialPreview I switch the scope function on the filtered raw material from run to apply. Inside the block, item and mediaList resolve against the receiver either way, so field access does not change. The difference is the chain's result. That is probably unused, because the whole expression is a statement, but I want to confirm nothing consumes it. I'm not going to restructure the null guards in bindItemInfo, which checks getCurrentItem() for null and then applies on it again. The point here is to compile against the new API without changing logic.

The obvious alternative would be to put compatibility properties back on the view model, or extension aliases for the old names, so this file could stay as it is. I'd rather not. That leaves two ways to reach the same state, and the view model has clearly moved to explicit accessors. Updating the caller keeps one convention across the feature. The imports for slideOutLeft and MediaListCallback change to match.

A test should confirm several things. The group/single choice reaches the picker inverted correctly for GROUP and non-GROUP items. Back press while submitting shows the unfinished tip and otherwise reopens the picker. Cancelling the picker finishes the activity. A TWO-type item goes straight to making. The video live data still opens the result screen with the item label and finishes this one. The tracking calls should still receive the same values they got from the old properties.